Decoding a prop stream in PropReader.decodeStream leaves the native zlib memory of its Inflater allocated until the garbage collector finalizes it. When many streams are decoded, native memory grows. The inflater's native resources should be released as soon as each decode finishes, whether it succeeds or fails.

Right now decodeStream builds an InflaterInputStream around the caller's stream, passing an Inflater(true) that is created inline. The finally block closes that stream quietly. InflaterInputStream only ends an inflater that it created itself. One handed in through the constructor is left alone, so its native zlib state sticks around until finalization. That is the leak. I could let InflaterInputStream use its default inflater, but that one expects a zlib header, and this data is raw deflate that needs nowrap. So I keep the Inflater in a local variable and call end() on it in the finally block, after closeQuietly.

The variable starts as null. If the header read throws before the inflater exists, the finally block has to skip end(), so I guard the call. When reading throws partway through, for example because of short output or bad data, the inflater still gets ended. A test could run decodeStream on valid input, on truncated input, and on a bad header. Each should give the same results as today, with a buffer or null.